In the warehouse document tests, the `SchedulersProvider` stub that runs io and main-thread work on the trampoline scheduler is held in a local called `now`. That name suggests a clock or timestamp, not a scheduler source, so the tests read misleadingly. The local should be named for what it is, the same way in every affected test.

In the document lines filter test, the anonymous `SchedulersProvider` object returns `Schedulers.trampoline()` from both `io()` and `mainThread()`. It is stored in a local named `now` and passed into the factory after `DocNomenclatureDataServiceImpl()`. The name hints at time rather than threading, which is confusing next to date-handling code in documents. I'm renaming it to `schedulers` to match the type. I won't introduce a shared test helper: each test builds its own small stub, and a rename keeps the behaviour exactly the same.

The same `now` pattern appears in the scan screen, pack, and card lines tests. There it goes into `AddDocNomenclatureFeature`, `provideSerialNumberBlockFeature` and the list feature, so every reference in those files needs the new name too. Other test files may follow the same pattern and still need checking. Since only the name changes, the existing tests should pass unchanged and need no new test.